On the security settings screen, the back arrow at the top renders with the navigate-up content that every other settings screen shares, not the security screen's own. The security screen should show its own back arrow content. Tapping it should still return to the previous screen, and all other settings screens should keep their current arrow.

Today `SearchableSettings.Content` draws one `TextButton` whose click calls `navigator?.pop()` and whose content is always `lambda7`. That holds for every screen that implements the interface, including `SettingsSecurityScreen`. The security screen has its own content lambda for navigate-up, `ComposableSingletonsSettingsSecurityScreenKt.lambda1203105165`, but the shared default never uses it. My fix is to choose the content lambda up front: when `this === SettingsSecurityScreen`, use that lambda, and otherwise keep `lambda7`. The pop action stays the same for all screens.

An overridable hook would also work, with `lambda7` as its default, but only a single screen differs. An identity check against the object is the smaller change, and it leaves the other screens alone. I am also updating the comment on `Content` to mention the exception. A test should open Security, check that its arrow is drawn, press it, and confirm that the previous screen comes back. A second check should confirm that another settings screen still shows the default arrow.